Many screen tests repeat the same block that starts the home screen and then waits until the updater reports the database filled. Copies can drift apart and make new tests noisier. That wait should live in one shared place, and each test should ask for it in a single line.

Right now the home() helper in RouteScreensTest runs phone.until with an anonymous Callable. It loops over the collected events and returns true once an EsavlUpdateEvents reports isUpdatedAndCompleted. The identical loop appears in SplashActivityTest, SettingsActivityTest, FragmentSelectRouteTest, ActivityReminderAddTest, GeneralActivityTest and FragmentRoutingInputTest. Every one of them subclasses AppTestCase, which already owns phone and the events list. So the natural home for the wait is a protected untilUpdated() on AppTestCase, and each call site shrinks to that one call. I also want a filled() helper there that starts EsavlUpdater with the manual extra and waits the same way, for tests that need a database without opening a screen.

Once the loops move out, the EsavlUpdateEvents import becomes unused in each test. Where nothing else uses Callable, that import goes too. In RouteScreensTest I still need to check whether Callable is used elsewhere before I drop it. Behaviour must not change, so the existing tests are the check: they should still pass and still wait for the same completed-update event.